Key stores that hand back private-key certificate chains as a plain Certificate array are treated as if they had no X.509 chain. The JDK's PKCS12 store under the SUN provider does this. Loading then stops at the first such key, so those stores cannot be used for TLS client keys. Keys whose chain is made only of X.509 certificates should load no matter what array type the store returns.

Right now KeyManagerFactoryIAIK goes through each alias. For a PrivateKey entry it checks `chain instanceof X509Certificate[]` before casting and calling myManager.addKey. That check looks at the runtime type of the array, not at the certificates inside it. The IAIK store probably builds a real X509Certificate[], so it passes. The SUN PKCS12 store returns a Certificate[] that holds X509Certificate objects, so it falls into the else branch, and the whole load stops there.

I will test each element instead: the chain is non-null and every entry is an X509Certificate. Then I copy it into a new X509Certificate[] with Arrays.copyOf, because a direct cast of the array would throw. A null chain still fails, and a chain with any non-X.509 entry still stops the load as before. I am not changing that policy here. An empty chain passes the element test, so it still needs a look at whether addKey copes with it. The test should load the same client key through the SUN provider and expect a TLS OCSP request to succeed, giving the same revoked result as the default provider.